In the home screen's "全部服务" (all services) block, the test only checks the title text and that the grid has three items. It does not check layout, so the title could overlap the service grid without the test failing. The test should also confirm that the title sits above the grid.

The existing HomeTest case finds the block and reads the text of tvTitle as "全部服务". It then takes the RecyclerView with id recycler and asserts that its adapter has 3 items. Nothing checks where these two views are positioned relative to each other. If the block's layout puts the title and the grid on top of each other, for example inside a frame-style container, the test still passes. I want the test to fail in that case. The simplest way is to compare the bottom of tvTitle with the top of the grid, which works because both views are children of the same block and share coordinates. I use less-than-or-equal so that a title touching the grid with no gap still passes.

This only means something if Robolectric has actually measured and laid out the block. The earlier assertions in this test probably already rely on the view hierarchy being inflated, but I still need to check that layout has run. If it has not, every bound is zero and the comparison passes trivially. I also need to import assertTrue. No production code changes as part of this.